The custom button views read their XML attributes from R.styleable.btn by bare numeric index, and a comment is needed just to say which index is text, highlight or icon. That breaks silently if the declared attributes are reordered or renamed. They should look attributes up by name so reordering cannot swap them.

BtnIconText obtains R.styleable.btn and reads index 1 as the text, index 2 as the highlight flag and index 0 as the icon resource, with -1 meaning "keep the layout's image". Those indices are right only as long as the order of the generated attribute array stays the same, and that order comes from how the styleable is declared. IconBtn and ShapeBtn rely on the same indices, and the other custom views (tabs, selectors, input and choose rows, option selector, toggle) use the same fragile pattern with their own styleables. I will switch to the generated constants R.styleable.btn_text, btn_textHighlight and btn_icon, which stay correct whatever the order is. That also makes the explanatory comment unnecessary.

While I am here I am renaming the vague local imp to highlight. The defaults stay the same: false for the highlight and -1 for the icon, so a view with no highlight attribute keeps its layout text colour and a view with no icon keeps the layout image. The sibling views get the same treatment. A test should inflate each view with text, highlight and icon set, and check that the text, the colorPrimary highlight and the icon all land on the right widgets.